The screen tests never check that the schedule, task and ticket screens actually show their lists. ScheduleActivity, TaskActivity and TicketActivity each host a single list fragment in the fragment container. If one of them stopped attaching its fragment, or attached the wrong one, the screen would open blank and nothing would fail. I want a test that opens each screen and confirms the expected list is on screen and live. The schedule screen needs an event id to open.

The test class already opens many screens through Robolectric and checks titles and loaded content, for example the privacy-policy web view. Nothing yet covers the three thin hosts. ScheduleActivity, TaskActivity and TicketActivity probably do little beyond putting ScheduleFragment, the butler TaskFragment and TicketFragment into R.id.fragment_container. That makes them easy to break without anyone noticing. I could write three separate tests, but the check is the same each time: which activity class, which fragment class, and which launch intent. So one table-driven test with a loop keeps it short. The schedule screen gets an intent carrying an "event_id" extra of 1001L, since it probably reads one. The other two get an empty Intent. The cast to Class<WebExpoActivity> needs an unchecked-warning suppression. I'm assuming all three extend WebExpoActivity, which I still need to confirm.

After setup() I'll idle the main looper so that any posted fragment transaction has committed. Then I'll look the fragment up by container id through getSupportFragmentManager(). The test should pin down that the fragment's class matches exactly, not just a subclass. It should also check that the fragment is resumed and has a view. An attached fragment whose view was never created would still mean a blank screen. The only other edits are the three new fragment imports.